The names in the purchase-consume and lock-screen ad code are misleading. The class that listens for a consume result is called an uploader task. The banner ad host is called an animator, and its ad view field is called "animation". These should be renamed to say what they actually do, so readers stop misreading the code. Behaviour should not change.

In ConsumePurchaseLambda I first copy billing into a local of the same name. I then build an UploaderTask, which is really the ConsumeResponseListener that hands the consume result to the callback on the main thread. I store it in a local named callback, which shadows the callback it wraps. That makes the consumeAsync call hard to read. I'll rename the class to ConsumeResultListener and name the local listener. I'll drop the redundant billing copy rather than keep it under a new name. The isReady guard and the silent no-callback path when the client isn't ready stay exactly as they are.

The same cleanup covers LockAnimator. It animates nothing: it hosts a banner ad. So it becomes AdInitHost, its animation field becomes adView, and the LockScreenView field becomes adHost. Every reader needs updating: ScreenStateReceiver's expiry check, RefreshCompleteListener's reset, and the show and hide paths. I'll also rename the local animationHelper to clickGuard. A build plus the existing consume test should confirm the renames change no behaviour.